The buyer fee and price summary composables still read their colors and text styles from the Accent theme's composition locals. The rest of the app is moving to the app-level theme locals, so these screens can drift from the app theme and keep the Accent locals in use. Every color and typography lookup in these composables (price line, label/price rows, service fee row and help, benefit items and list, listing price summary, buyer fee content) should come from the app theme. Each element must keep the same semantic color and style token it uses now, with no visible or behavioral change.

Today every composable here reaches into LocalAccentColors.current and LocalAccentTypography.current at the point of use. PriceLine, LabelPriceRow, BenefitItem, ServiceFeeRow, ListingPriceSummary, ServiceFeeHelp, BuyerFeeContent and BenefitsList each pick tokens like primaryText, secondaryText, tertiaryText, primaryAction and outlineDivider, plus styles such as smallRegular, smallMedium, smallBold, microRegular and microBold. Dimensions come from AccentDimens and icons from AccentIcon. Those are separate from the color and typography locals, and I leave them as they are.

The reason for the work is that the app is standardizing on LocalAppColors and LocalAppTypography. Other screens, such as the product info row, the status label, the CMS chips and CTA fields, the photo action button and the color filter sheet, are being switched in the same pass. As long as this file still reads the Accent locals, it depends on whatever the Accent theme provides, and that can differ from the app theme a screen is wrapped in. It also keeps the old locals alive and makes them harder to retire.

I'm doing a straight one-for-one swap of the local while keeping each token name. I'm not remapping colors or introducing a wrapper. I could pull the colors and typography into a local val at the top of each composable, but that adds structural churn to a mechanical migration and makes it harder to confirm that nothing else moved. I also don't want to restyle anything while I'm here, so PriceLine stays primaryText for the label and secondaryText for the price. The help icons stay tertiaryText. The BuyerFeeContent title stays primaryAction with smallMedium, and the divider stays outlineDivider. I'm assuming the app-level locals expose properties with the same names, such as primaryText, smallRegular and microBold. That still needs a check against their definitions before this compiles cleanly.

There are a few spots to be careful with. LabelPriceRow uses the locals in its default parameter values, labelStyle and labelColor. Those are evaluated in the caller's composition, so swapping them keeps the same late-binding behavior. ListingPriceSummary overrides both defaults explicitly with smallMedium and secondaryText, and those overrides have to move too. The icon tints are wrapped in ColorValue, and only the inner lookup changes. The overflow argument given as h2l.c has a name whose meaning is unclear. I leave it untouched because it has nothing to do with theming. The comments about measurement order and the differing content description on the help icon still hold.

Outside the composable bodies, this file's imports have to change from the Accent locals to the app ones. Other files in the same migration need the same treatment. I should also look for any remaining references to LocalAccentColors and LocalAccentTypography across the module, so the old locals don't linger in a file I missed. If previews provide a theme, they probably need to provide the app theme so the new locals resolve to real values and not to defaults.

For testing, the behavior to pin down is that nothing changes. The existing test tags stay, including "Text.BuyerServiceFeeLabel", "Text.BuyerServiceFeePrice", "Text.TotalLabel" and "Text.TotalPrice", so UI tests that find nodes by tag should keep passing. Screenshot tests under the app theme would be the best check that colors and styles render identically. I'd check especially the total row's overridden style, the centered primaryAction title, and the tertiary tint on both help icons.